Some methods of the track detail screen use local names that are hard to read: `sCount`, `tx`, `a`, `aId`, `aTracks`, `mURI`, `rImageRequest`, and single-letter `h`/`w`. A variable holding the first track to play is called `playQueue`, and a swipe callback's array parameter is singular. The Fresco controller setup is wrapped in nested casts that hide a simple builder chain. I want clear, accurate names and a readable controller setup, with no change to what the screen shows or plays. Then the next person can change the track/album labels, swipe-to-play, or artwork resizing without first decoding the code.

This is a readability cleanup. What the screen does must not change. The subtitle logic takes the size of `trackIds` and appends " Tracks" only when the count is above 1, so 0 and 1 read "Track". For artists it does the same with `Integer.parseInt(artist.getAlbumCount())` and " Album"/" Albums". The names `sCount`, `tx` and `a` say nothing about this. I'll rename them to `trackCount`, `trackLabel` and `albumLabel`. The comparison and the concatenated text stay exactly as they are.

In both play paths, the "play all" button and the swipe on an album in the artist view, the code reads the index at `GlobalApp.lastPlayedIndex` (set to 0) from `GlobalApp.playlistIndices`. It looks up that `AudioModel` and assigns it to `homeActivity.currentTrack` and `GlobalApp.currentTrack`. The local is called `playQueue`, but it is a single track, the first one in the queue, and the real queue is `playlistIndices`. Calling it `firstTrack` says what it is. In the swipe listener, `onSwipe` gets an `int[]` of positions but calls it `position`. I'll make it `positions`. It is an override parameter, so renaming it doesn't affect the interface. `aId` and `aTracks` become `albumId` and `albumTrackIds`.

There is one non-cosmetic spot here. `aId` is declared as a boxed `Long`, and I'd like a primitive `long`. If `adapter.getAlbumId` returns a primitive, this only removes a pointless box. If it returns `Long`, a null would now throw when unboxed at that line rather than later. It would probably have failed anyway inside `getAlbumTrackIds` if that takes a primitive. I still need to check both signatures before settling on `long`. The `isPreparing` guard and the order of assignments stay untouched.

The image code fetches a decoded bitmap and then, in the callback, builds a second request resized to `0.4 * GlobalApp.shortSide` wide by `0.2 * GlobalApp.longSide` tall. It reuses the old controller. `h`, `w`, `mURI` and `rImageRequest` become `height`, `width`, `imageUri` and `resizedRequest`. I need to keep the `ResizeOptions(width, height)` argument order, since swapping them while renaming is the easy mistake. The controller is built through two nested casts to `PipelineDraweeControllerBuilder`. Fresco's builder setters probably already return the concrete builder type through its generic parameter, so the plain chain `setImageRequest(...).setOldController(...).build()` should compile and produce the same controller. Once the casts go, the `PipelineDraweeControllerBuilder` import is unused and should be removed. If the chain didn't type-check, the fallback would be a single local of the builder type, not the nested casts again.

I'm not changing anything else. All the renamed variables are local or final locals captured by an anonymous class, so nothing outside these methods refers to them. The log tags and messages stay as they are. I'm not touching the unguarded `Integer.parseInt` or the null-`trackIds` pop-back either. Those are behaviour questions for another change, not naming.

Since behaviour should be identical, tests should pin down the visible results. For subtitles, counts of 0 and 1 should give the singular and 2 the plural, for both tracks and albums. For play-all and album swipe, the current track should be the `audioList` entry at the first playlist index, and `lastPlayedIndex` should be 0. For artwork, the resize options should be built from the width/height formula in that order. If those pass, along with a clean compile after the import goes, the cleanup has done its job.